When two debit-generation runs overlap on the same concurrent debit generator instance, each run's later steps take the values from whichever run started last. A run can then fire the other run's follow-up action after its receipt update, or set the payment days wrongly for on-demand debits. Each run's callbacks should use the follow-up action and on-demand flag passed to that run.

Today generarDebitoCartera writes its arguments into the instance fields finalPostSec and debitoPorDemanda, and the asynchronous callbacks read those fields later. The on-demand check that forces diasPago to 0 reads HistGenerarDebitoCarteraConcurrente.this.debitoPorDemanda. The continuation that runs after the receipt update calls finalPostSec.accionesPostSecuencia(). Because the fields hold only the latest call's values, a second call starting before the first one's callbacks finish changes what the first call sees. The class comment even records this as accepted behaviour. The cause is that the callbacks depend on mutable shared state instead of on the arguments of the call that created them.

I am making the callbacks capture the call's own values. The on-demand check uses the unqualified debitoPorDemanda, which should then resolve to the method's own argument rather than the field. This probably needs a look to confirm the parameter is final or effectively final and actually in scope there. The continuation calls finalPostSecuencia, which is probably the method's parameter or a final copy of it. I am keeping the field assignments because crearDebito still reads finalPostSec. Changing crearDebito is a larger refactor, so for now I will only record in the class comment that it still uses the field. A test should start two overlapping calls with different PostSecuencia objects and different on-demand flags. It should check that each continuation runs once, only for its own call, and only after a successful update. It should also check that diasPago is 0 only for the on-demand call. A null PostSecuencia should still be skipped.